In createViewModel, the local variable vmClassName holds the Java Class object, not a name. That makes the key-building call and the provider lookups confusing to read. Give the variable a name that says what it holds so the function reads correctly. Behaviour stays unchanged.

Right now createViewModel sets vmClassName to vmClass.java, which is a Class<T> and not a String. It then passes vmClassName.canonicalName to buildQualifiedKey and hands the same object to provider[it, vmClassName] and provider[vmClassName]. A reader sees "name" and expects a string. Then the code calls canonicalName on it, which looks like a name of a name. That mismatch is the only problem. The logic itself is fine: with no key and no qualifier, buildQualifiedKey probably returns null and the provider's default key for the class is used.

I'm renaming the local to vmJavaClass so it's clear it holds the Java Class object. Inlining vmClass.java three times would also work, but one well-named local reads better. Nothing else in the function changes: the factory, the provider and the fallback stay the same. Since this is a pure rename of a local, no callers are affected and there's no new behaviour to test. The existing tests on the qualified-key and default-key paths should pass as they are.